Tests that pick an entry from a List screen, such as a form's choice popup or the bookmark import mode, each fetch the current display, cast it to List, set the selection and fire the select command by hand. This is repeated and inconsistent, and it does not wait for the list to appear. A single shared way to do this is wanted.

Right now BrowseTest casts display.getCurrent() to List straight after a key(-5) and calls Globals.ui.commandAction with List.SELECT_COMMAND. BookmarksTest does the same after fileMenu, but it goes through display.commandAction instead. If the list has not yet been shown when the cast runs, the test probably fails with a cast error rather than waiting for it. BrowserTest already has waitForScreen and command(...), so I want one static select(int index) next to the other helpers. It waits for a List with waitForScreen(List.class), sets the index with setSelectedIndex(index, true), and then fires List.SELECT_COMMAND through command, the same route the soft-key menu takes. That is better than calling commandAction on the list directly.

BrowseTest's two call sites and BookmarksTest's three then become one-liners. The repeated import sequence in BookmarksTest can also become a small importFile(name, mode) helper built on select. The existing tests that pick choices and import modes are enough to pin the behaviour down.